Looking up an order by transaction id sometimes returns a different order. When the requested id is not on the chain, the resolver hands back whichever row comes next. A lookup for a missing id should come back empty, not silently return someone else's order.

The resolver builds a TableRow query with the lower bound set to transactionId and a limit of 1. It then takes the first non-null row as the order. A lower bound returns the first row whose key is at least transactionId, so when that id is absent the row that comes back belongs to the next order. Its crt_time then feeds the expiry calculation. I can't narrow the query itself because there is no upper-bound call in use here. The simplest fix is to check the returned row's id against transactionId and treat a mismatch as not found.

The row is a raw Map, so I'll read its "id" field and compare with String.valueOf, since the chain may return it as a number. A missing id becomes "null" and won't match. The fetch action has the same lower-bound pattern and needs the same id check, and its comment should be updated too. A test should ask for an absent id that has a higher neighbour present and expect null. It should also confirm that an exact match still resolves.